The account test currently logs the user out by calling the session's logout directly. It never checks what a user actually goes through. It should go through the Me profile page instead: the page shows the signed-in email, the user taps "log out" and confirms, and the app lands on the login screen with the session and the current family cleared.

Right now LegacyAccountTest ends by calling UserSession.getInstance().logout(). It then asserts that the user id, the stored login session in BLUserInfoUint and the email are all null. That only proves the session object can clear itself. It does not show that the profile screen wires up the logout, shows the right account, asks for confirmation and sends the user to the login screen. I want the test to drive the UI the way a user does. I'll build MeInfoActivity with Robolectric and check that R.id.user_email shows "me@example.com". Then I click btn_login_out and press the positive button on the latest AlertDialog.

After that, LegacyStartTest.waitForNextActivity should report the LOGIN activity, and MainApplication.currentFamilyInfo should be null, because logging out has to forget the loaded family too. I keep the existing null checks so the session state is still pinned down. Robolectric's getLatestAlertDialog returns null if no dialog was shown, so the button click will fail loudly if the confirmation step ever goes away.